The data-layer callables in app.chat.data reach Room's database through an opaque type, w_2, and call its transaction methods under the cryptic names c(), m() and j(). Readers cannot tell which call begins the transaction, which marks it successful, and which ends it, so the comments explaining the try/finally shape are hard to check. The type and these calls should read as Room's RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction throughout, with no change in behaviour. That makes the transaction handling reviewable.

Today each branch of ContactBatchCallable's switch casts owner.database to w_2. It calls c() before a try block and runs the adapter: g() for inserts, handleMultiple() for update and delete. It calls m() only after the adapter returns and j() in the finally. By that shape, c() opens the transaction, m() marks it successful and is skipped on a throw, and j() ends it on every path. These are Room's beginTransaction, setTransactionSuccessful and endTransaction, and w_2 is RoomDatabase under a name that is unclear.

I plan to rename consistently: swap the import, the casts and the three calls, and rewrite the comment so it names the real methods. The other way would be a small wrapper with readable names over w_2. That adds a layer for no gain and leaves the odd type visible in every cast. The same pattern appears in RoomTaskCallable, CountByKeyTask, DeleteByIdCallable, RoomQueryTask and ChatDao, whose constructor and db property are typed as w_2. All of them have to move together or the casts stop compiling. Anything else importing androidx.room.w_2 probably needs the same treatment, so I will search for remaining uses.

Behaviour must not change. The return values stay as they are: the Long[] from g(), Unit for updates, and the int count for deletes. Ordering must hold too: setTransactionSuccessful only after a normal return, endTransaction always. A test should check this with a mock RoomDatabase. When the adapter succeeds, all three calls run in order and the result comes back. When the adapter throws, setTransactionSuccessful is never called but endTransaction still runs.